Layout nodes cannot yet take part in semantics, the description of the UI that accessibility services and tests read. A modifier node has no way to say "this layout node has these semantic properties", and a layout node cannot report the combined semantics of its modifier chain. Hit testing is also wired only to pointer input, so nothing can ask which semantics nodes lie under a point. The port should let modifier nodes contribute semantics and let a layout node report them. Merging should be predictable (outermost first, later values win), and "no semantics" must stay distinct from "empty semantics".

Today `LayoutNode` keeps its live modifier nodes in a plain `ArrayList` called `nodes` and the outermost coordinator in a separate mutable field, `outerCoordinator`. That field starts as `innerCoordinator` and is reassigned to `coordinators.get(0)` whenever the coordinator chain is rebuilt. `measure`, `place`, `getWidth`/`getHeight`, `draw`, `hitTest`, `getParentData`, the position walk, `measurable()` and `lookaheadMeasurable()` all read that field directly. So do `LayoutCoordinator`, `eu3`, the `v00.o0` helper and the tests. The chain and its outer coordinator are one piece of state held in two places.

For semantics I need two things. Modifier nodes need a way to describe their layout node, and hit testing needs to be able to walk by node kind. In that kind of walk, a policy is handed a layout node, looks at its chain and starts at its outermost coordinator. Rather than keep two fields in step, I'll make `nodes` a small `ArrayList` subclass that also carries `outer`. Rebuilding the chain then sets `nodes.outer`, and anything that reaches a node's chain also reaches the coordinator its parent measures, places and hit-tests it through. `nodes` can stay `final` while `outer` changes on each rebuild. I'm keeping the type a list so the existing index and for-each loops over `nodes`, such as the inner-first walk in `getParentData` and the attach loop, work unchanged. The alternative is to keep `outerCoordinator` and add the new code next to it. That leaves the existing duplication in place and adds new readers of it, so I'd rather fold it in now.

Removing the field breaks every outside reader, so each one moves to `nodes.outer`. That covers the outer-coordinator checks in `LayoutCoordinator.measure`/`placeAt`, the child measurables, `eu3`'s slot measurables and `v00.o0`. Tests shouldn't depend on that field layout, so I'll add a plain getter for the outer coordinator and point the intrinsics test in the layout tests at it. `NodeKind` also needs a semantics bit that is set for nodes implementing the new provider interface, so a kind-based hit test can pick them out. The hit-test policy and its result list are separate small types. `LayoutCoordinator` gets a companion holder plus a helper that makes a parent-space offset local to a layer, since the per-kind hit test walks coordinators layer by layer.

On `LayoutNode` itself I'll add a method that builds the node's semantics. It walks `nodes` outermost first and lets each provider apply itself to one shared config, so a later (inner) node overwrites an earlier value for the same key. The config is created lazily, so a node with no providers returns null rather than an empty config. Callers building a semantics tree can then skip nodes that say nothing. The provider interface takes a receiver, and the config I pass is probably that receiver's implementation; I need to check that this holds. Delegated nodes sit after their delegating node in the chain, so a delegate's values override its delegator's.

There are edge cases to watch. Before any rebuild, `nodes.outer` is `innerCoordinator`, which matches the old initial value. `getParentData` still walks inner first, while semantics walks outer first. These run in opposite directions, and I need to keep them that way on purpose. The position loop starts each node's walk at `n.nodes.outer` and compares against it only for the current node, exactly as it used `outerCoordinator` before.

Tests should pin down these cases. A node with no semantics providers returns null. A single provider's values show up in the result. Two providers setting the same key leave the inner one's value. The outer-coordinator getter returns the same object as `measurable()` after layout. The existing intrinsic-size assertions on a padded row still pass through the getter.